The hot-district cache loader files each result under the user's current login city rather than the city that was actually requested. When hot commercial circles are fetched for any other city, the response is stored and delivered under the wrong key. Callers then get mismatched data or miss the cache. Results must be keyed by the city ID the request was made for.

Right now `loadResultForURL(Integer cid)` builds a `City_Get_Request` using the given `cid` and sends it through `mMsServiceHelper`. When the callback later parses the response, it ignores that `cid`. It casts `getApplication()` to `QQWeLifeApplication`, reads `getLoginCity()`, and wraps the result in a `HandlerEntity` keyed by `new Integer(loginCity.getId())`. So any request for a city other than the login city gets its hot-district list filed under the wrong key. The request is asynchronous and the callback does not receive `cid` back, so the key has to be kept somewhere the callback can reach. I'll store it in a field, `mRequestCid`, when the request is sent, and pass that to `loadedResult`. Once that's done, the `QQWeLifeApplication` import is no longer used here and can go.

A single field assumes one request is in flight at a time. `resetRequest()` at the start of each load suggests the helper already works that way, but I still need to check how `CacheLoader` schedules loads. If two cities can overlap, the later call would overwrite the key. A test should request a city different from the login city and check that the delivered `HandlerEntity` key equals the requested ID.